Requests sent concurrently through the shared HTTP client in TrendsApi sometimes interfere with one another. One request can pick up connection state that another request has already released, which can cause intermittent failures or wrong responses. Every request should run with its own isolated context, while timeouts and proxy settings keep working as they do now.

TrendsApi keeps one static AsyncHttpClient that is built with the default constructor. Its static block sets a 60-second timeout and probably applies the JVM proxy settings. loopj passes the same HttpContext object to every request it dispatches. Apache HttpClient writes per-execution attributes into that context, including the connection in use. When two requests overlap, one can read a connection that the other has already released. That explains the sporadic cross-talk.

I could stop sharing the client and create a new AsyncHttpClient for each call, but then I lose the pooling and the configuration in the static block. Instead I subclass the client and override newAsyncHttpRequest, which is the factory hook for each request. There I wrap the shared context in a fresh BasicHttpContext with the shared one as its parent. Each request still reads anything deliberately stored on the shared context, such as a cookie store or auth state. The attributes it writes now go into its own layer. Callers and the static setup stay as they are. A test should fire two overlapping requests and check that each ends up with a distinct context and that neither sees the other's connection attribute.